Code across the project reaches the Kotlin Unit singleton through an unclear alias, `l4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every use should refer to the standard singleton directly.

In this class, the `invoke`-style method builds a loader through `j(coroutineScope, completion)` and starts it by calling `m` with `l4.o_2.a`. It also returns that value as its result. Inside `m`, the same reference sits in a local typed `kotlin.Unit`. The assignment to that typed local suggests the alias is just the Unit singleton under an unclear name, and the other classes I'm touching follow the same pattern.

I'll replace each reference with `kotlin.Unit.INSTANCE`. This should be a pure rename with no behaviour change, as long as `l4.o_2.a` really is that same instance, which I should confirm before relying on it. If the alias class has no other uses afterwards, it probably can be removed later.

I need to cover both switch branches in `SettingsSyncLoader`, the local in `m`, and the matching spots in sibling classes. A test should check that invoking the loader still returns `kotlin.Unit.INSTANCE` by identity.